The slide button and the other components (the grid, the combo box, the term launcher and more) set and read their attributes and properties by bare numbers, such as 101, 103, 110, 117, 119 and 152. Someone reading the code cannot tell what each number means without a lookup table, and a wrong digit goes unnoticed. Attribute 119 in the slide button is the selected index that draw() uses as an array subscript, so a mistake there is costly. Each of these accesses should use a meaningful name instead. Behaviour, default values and appearance must stay exactly as they are now.

Right now the slide button's two constructors, draw() and events() all go through attribute(n) and property(n) with integer literals. The first constructor sets 101 to 104 to position and size. It sets 106 to 1, the colours in 110, 112, 114 and 115, and 119, 138 and 117 to 0, then stores the item list in property 152. The second constructor does the same except for 117. draw() reads 103, 104, 110, 112, 114, 117 and 119. events() reads and writes 117 and 119, reads 106, and checks 139 before a pointer press activates the control. The only guide to these numbers is a few comments, and those comments explain only some of the numbers.

The problem is readability and fragility, not a runtime fault. Every component shares the same numeric namespace, so 110 means background colour and 119 means selected index in the grid, the combo box and here alike. A reader has to keep that mapping in their head. A typo such as 118 for 119 still compiles and quietly touches a different slot; 118 is the form's result slot in the term launcher. The grid already reads some slots by name, for example A_COLUMNS_VISIBLE and A_CELL_X, so named constants are already the direction the codebase is taking. This work finishes that direction for the shared slots. The mapping I will use is: 101 to 104 are the x and y position and the width and height, 106 is enabled, 110 is the background colour, 112 the border colour, 114 the fore colour and 115 the active fore colour. 119 is the selected index, 138 the type, 117 the inner focus and 139 the enter-focus flag. Property 152 is the items list.

I will replace the literals with names, not wrap each access in a typed getter such as getSelectedIndex(). Getters would mean a new method for every slot on every component, and they would change the public surface. Other code, such as the term launcher configuring its list box, calls attribute() directly on child components. Named constants keep the calls the same, and callers can adopt the names gradually. Where the constants are defined still needs a look. Since the grid already uses some names without a prefix, they probably live in the base component class or an interface it implements. The new ones belong in the same place, and each value must match its old literal exactly.

The risk is a mapping slip, so I will do it one file at a time and check each number. Not every number in these methods is a slot. The key codes in checkKeyPressed (16 to 20), the event ids in checkEvent and KEvent, KFont.property(34, …) and getSysColor(5) belong to other namespaces and stay as they are. I also keep the asymmetry between the two constructors: only the first one initialises inner focus. The same shared slots recur across many components, so the grid, the combo box, the term launcher and the others have to move together. Otherwise each file would use the numbers in a different way.

The nearby comments still say "117 == 1", "attribute 119" and "attribute 139". Rewording them is a separate cleanup, so for now they stay, and they still match the values.

For tests, I want a check that each new constant equals the number it replaces, because that is the whole correctness claim. Beyond that, a slide button built with a three-item list should report the same values when read by number and when read by name. events() run with keys 16, 18, 17 and 19, with the control inactive and then active, should leave the selected index and inner focus exactly as before. A pointer press should activate the control only when slot 139 is 1.